When saving an exercise fails for any reason other than a duplicate name, nothing happens. No result comes back, no message appears, and the Save button just becomes active again. Users think the save worked or get no explanation. Any failure while creating or updating an exercise should show the user an error dialog with a readable message.

SaveNewExerciseCoroutine runs CreateExerciseCoroutine on Dispatchers.IO and then posts FinishActivityWithResult using nameInput.value!!. ExerciseAlreadyExistsException sets nameError. Every other Exception falls into a catch that does nothing, and finally re-enables saveEnabled. A failed repository write, or a null nameInput hitting the !!, therefore fails silently. UpdateExerciseCoroutine has the same structure and needs the same fix. I'll post ExerciseDetailEvent.ShowErrorDialog from the generic catch, with the text resolved through resourceResolver.getString(AppHelpers.getErrorMessage(e)), so the error-to-message mapping stays in one shared place instead of a hardcoded string here. The duplicate-name branch stays as it is, because that error belongs inline on the field. The finally block still runs on every path, and the comments should now say failures show the dialog rather than being ignored.

A test should use a proxy repository whose createExercise and updateExercise throw. In CREATE mode it should check that a ShowErrorDialog event arrives with the generic message. In UPDATE mode it should check the dialog appears and saveEnabled ends up true. Building the editor this way needs a newEditor overload that accepts a repository.